Clean up confusing local names in the banner-click reporting and the banner pager adapter of this category fragment. Today the parameter of hitpage is called SlojName, and its encoded result sits in a local named URL, though it is not a URL at all. The adapter's constructor argument is the truncated groupDat, and the banner image view is misspelled imageBannner. These names mislead readers and make the code harder to maintain. The names should say what the values are. Behaviour must not change: the same analytics event string, the same image loading and the same click handling.

In hitpage, the method reads Session and UserID fresh from preferences. It URL-encodes the incoming name with URLEncoder in UTF-8, replaces spaces with %20, and sends "click_banner_" plus that value through apiInterface.hitpage. The parameter name SlojName is unclear. The local URL suggests a full address when it only holds an encoded fragment of an event name, and the capitalised name reads like a constant. I am renaming them to groupName and encodedName. That fits how the value is used: it is the banner group's name, and the result is its encoded form. The comment above the encode call also refers to the variable by name, so I am updating it to say encodedName stays empty on failure. Otherwise the comment would point at something that no longer exists.

In ViewPagerAdapter, the constructor takes groupDat and assigns it to this.groupData. I am renaming the parameter to groupData. Since the assignment already uses this., shadowing the field is harmless and is the usual Java idiom. I prefer that to inventing another name. In instantiateItem, imageBannner becomes imageBanner. Every use has to follow: the Picasso into call and the setOnClickListener call.

All of these are locals or parameters, so no caller outside the method is affected. Java callers pass arguments by position, so renaming a parameter cannot break them. This is a pure rename, and the behaviour stays identical. The empty-string fallback when encoding throws remains as it is. The replace of spaces after encoding is probably a no-op, because URLEncoder emits plus signs, but I am not touching it here. No new tests are really needed. If there is coverage of hitpage, it should still confirm that a name like "Food & Drink" produces the event "click_banner_Food+%26+Drink", and that the adapter still binds images and clicks per position. A compile is the main check that no reference to an old name remains.